Error reporting in the photo review effect manager still goes through the old ErrorLogger utility, while the rest of the app is being moved onto DebugLog for logging. The filter and template loading failures, the empty-template warning and the sticker asset loading failures should all be reported through the same logging facility as the other photo review, product option and image download code. Mixed loggers make log output harder to filter and keep a dependency on a utility that is being retired. Messages, tags and behaviour must stay the same.

PhotoReviewEffectManager reports failures in a few places through ErrorLogger.error. These are the IOException from FilterManager.loadFilters in the filter init, the IOExceptions from TemplateManager.loadFromAssets and loadFromFile in the template init branches, the warning when TemplateManager returns an empty template list, and the RuntimeException and Exception catches around the asset sticker loading. Each call passes the tag "ExampleShop-PhotoReviewImageEffectManager" and a message, plus the exception where there is one.

The same move to DebugLog is going on in the camera preview, the image download manager and the product option adapters. This class is one of the remaining users of ErrorLogger. I swap each call for DebugLog.error with exactly the same arguments, so the tag and message strings do not change. That includes the "initTemplate() Empty Template Data." call, which passes no exception. DebugLog clearly takes both the three-argument and two-argument forms of error, since the other files already use both. I could put in a local wrapper or keep a thin ErrorLogger shim. That would only delay the cleanup and keep two names for one job, so a direct rename is cleaner. I leave the control flow alone: the catch blocks still swallow the exceptions after logging, and the filter and template loops carry on as before.

One thing to watch is the import list. If the class imports ErrorLogger, that import should go, and an import for DebugLog is needed unless one is already there. Elsewhere, some debug-level calls are moving from DebugLog.debug to a separate DebugLog2. This class only uses error-level calls in the parts I am touching, so that split probably does not affect it. I should still check whether it makes any DebugLog.debug calls that ought to follow the same pattern. Once every file is done, a project-wide search for ErrorLogger should come up empty before the class is deleted.

This class is hard to unit test because of the singleton managers and asset access. The main check is that it compiles. If a test is worth adding, it should force loadFilters or loadFromAssets to throw, or return an empty template list. It should then check that DebugLog.error is called with the same tag and message and that init still finishes without throwing.